In the store list, an item whose images are missing can show another item's pictures, and tapping them opens that other item's preview. Items without images should show an empty picture grid, and tapping it should do nothing.

Right now the binding code splits `item.getImages()` on "|" inside a try block. If the list is missing, that call throws, the exception is printed, and nothing touches the `SmartSquareLayout`. The cell is probably a recycled view, so the layout keeps whatever images and click listener it got from the last item bound to it. That stale state is the bug.

I'll clear the layout in the catch branch. I'll call `setImages(columns, new ArrayList<>())` and set a no-op `OnClickItemListener`, so an old listener can't open a preview of the wrong item's data. A null check before the split would also work, but the catch also covers other failures in the same block, and it keeps the existing comment accurate once I change it to say the grid is cleared. I still need to check that `setImages` handles an empty list cleanly. A test should bind an item with images, then rebind that cell with an item whose images are null, and check that the grid is empty and a tap opens no preview.